The repositories that publish Resource states to observers each use their own method names. The settings repos call setState, the order repos call single-letter names such as a and b, and the id formatting helper has an unclear name. Callers should see one consistent, readable vocabulary (loading, success, error, change) so these repos are easier to read and maintain.

Today SettingByIdRepo.queryById publishes loading through setState. It then calls updateVehicle with the id boxed into an Object array and turned into text by PriceFormatter.format. The success and failure callbacks publish Resource.success and Resource.error, again through setState. The sibling repos do the same thing, and some of them go through opaque a and b methods. I want one publishing name everywhere, setValue, which matches the LiveData-style vocabulary the Resource factories already suggest. The formatter call becomes PriceFormatter.concat.

This is a rename only. The loading, success and error order stays the same, the request still carries the formatted text rather than the raw long, and queryById still returns this. The base classes SettingBaseRepo and BaseOrderRepo, plus the Resource and PriceFormatter helpers, still need a look to confirm that setValue, change and concat exist and behave like the old names. Any remaining callers of setState or format also need updating. A test should check that queryById emits loading first, then success with the payload or error with the exception message, and that the id reaches updateVehicle in the same formatted form as before.